TopicSpaceView's reactive chains are hard to read and maintain. The subsection observer and the refresh-stop observer call methods with unclear single-letter names (E, y, c) and subscribe with a SimpleObserver from core.util.rx instead of the project's shared observer. Readers cannot tell which step handles each emitted section list and which step tears down the loading indicator. The chains should use plainly named RxJava 3 operators and the shared observer type, with the current behaviour kept exactly as it is.

Two chains here matter. In the first, the serialized PublishSubject of section lists goes through observeOnMain. A step called E then takes each list, finds the first sidebar group whose render hints include "tabs", and builds the tabs and loads the first section. A step called y sets loadingIndicator to GONE and detaches it from contentView. The chain ends with c(SimpleObserver()). In the second, refresh events that are not load-more pass through E to set refreshLayout.isRefreshing to false, and then through c(SimpleObserver()). From what these steps do, E reads as a per-item side effect, y as a termination hook and c as subscribe, but the names themselves are unclear.

I am renaming these to doOnNext, doFinally and subscribe, and swapping SimpleObserver for flipboard.toolbox.rx.ObserverAdapter. DetailActivity already imports and subscribes with that adapter, and StoryboardItemView is moving to it in the same cleanup. I am keeping the lambda bodies and the observeOnMain and ViewContexts.bindTo wrappers unchanged so that only naming changes. I am not adding a cleanup that runs only on success. The indicator should still go away whether the stream terminates or is disposed, so doFinally fits y's role. I still need to check that ObserverAdapter's handling of onError matches SimpleObserver's, since any difference there would change behaviour quietly.

A test should pin three things. First, emitting a list whose first section has a "tabs" sidebar group builds the tabs and loads the first link. Second, once the subject terminates or the subscription is disposed, loadingIndicator is GONE and detached from contentView. Third, a non-load-more item event stops refreshing on the refresh layout, while a load-more event leaves it alone.